Several activities in the personal-settings screens call Toast.makeText with bare integers (0 or 1) for the display duration. This is hard to read and easy to get wrong. The calls should use the named Toast duration constants, with no change to how long any message stays on screen.

In this hobbies activity, two toasts pass the literal 1 as the duration. One is the warning shown in the text watcher when the remaining character count reaches zero. The other is the "数据更新成功" message in the CODE_OK handler branch. The "当前网络不可用" toast in the same handler already uses Toast.LENGTH_SHORT, so the file mixes the two styles. The magic number relies on 1 meaning the long duration and 0 meaning the short one. A reader has to know that, and lint flags the raw value because the duration parameter expects one of the named constants.

I'll replace each 1 with Toast.LENGTH_LONG, and in the other files each 0 with Toast.LENGTH_SHORT. That keeps every duration the same as today. I'm mapping values one to one rather than picking new durations, so users see nothing different. The same pattern appears across the other settings activities, including the signature, voice and push screens, so they get the same treatment. Nothing here needs a behavioral test. Compiling and checking that lint no longer warns on these calls is enough.